In WebViewScreen, NavBackStackEntry is imported under the alias j_2, so the composable's signature reads as an unclear type name. Several other screens and helpers alias common Compose and navigation types the same way. I want the real type names used throughout, so the code is readable and matches its own docs.

Right now WebViewScreen imports androidx.navigation.NavBackStackEntry as j_2. It uses that alias in the type of the public composable lambda and in the private screenContent parameter. The alias name says nothing about what the type is, so a reader has to look up the import line to understand the signature. Other places do the same. DevToolsScreen uses j_2 and even mentions it in its KDoc. UgcRecipeScreen uses BackStackEntry, and the status route code uses g_2, i_2 and z_2. The fix is to import each type under its own name and change every use site. Renaming the aliases to clearer ones would still hide the real type, so I am dropping the aliases instead.

The rename only touches imports and the type names at their use sites, so behaviour stays the same. I do need to check that the plain name does not clash with another import in each file. Comments that name an alias, like the ones in DevToolsScreen and DevToolsButtons, need the same rename. Compiling the project is enough to confirm it; no new test is needed.